The call-handling v2 settings test only covers forwarding to an outside number and rejecting an invalid one. It never checks forwarding to another company extension, which is the other main path. We want the test to also pick a colleague's extension and confirm two things: the server keeps that choice, and the forwarding screen shows it when the user comes back.

Right now the test opens call forwarding from the home screen and sets an outside number. It then waits until `callForward()` on the server reflects it, and reopens the screen to check that `forwarding_number` is checked and the destination ends in 6175550199. The invalid-number case gets the app's message. The `another_extension` option is never exercised, so a break in picking an extension or in saving it would go unnoticed.

I'll extend the same flow so it reuses the setup and the `finally` that restores the user with `ServerAccount.patchUser(given)`. On the reopened screen I tap `another_extension` and wait until "Ben Ortiz" shows in the decor view, because the list probably loads asynchronously. I tap his row through `rowShowing`, then poll until the server's `number` is "102". Last, I re-fetch `screen(home)`, because the screen likely gets recreated after the pick, and wait until its `another_extension` radio is checked and "102" is visible. This depends on the test account's company having Ben Ortiz on extension 102, which I should still confirm. The test name grows to cover the new case.